Several activities, ListofCountriesActivity among them, carry needless clutter. There are unused imports such as Intent and RequestQueue. There are one-shot local variables that exist only to be passed on once: the class name for logging, the request queue, and the Snackbar. The goal is to tidy these so the code reads more directly and lint warnings drop, with no change in behaviour.

In ListofCountriesActivity, onCreate stores getClass().getCanonicalName() in a local className only to log it under the "CURRENTCLASSNAME" tag. The network method fetches NetworkChecking.requestQueue(this) into a RequestQueue local just to add stringRequest. The offline branch builds a Snackbar local and then calls show() on it. None of these locals is used again. Intent is imported but, as far as I can tell, no longer referenced in the file. I'll inline each call and drop the Intent and RequestQueue imports. The log tag, the message "No Internet Connection...!", LENGTH_LONG, and the root-view anchor all stay exactly as they are.

I'm keeping this a pure refactor rather than reworking how the queue or the error handling is structured. The same pattern recurs in ListofUniversitiesActivity, ListofSpecilizationActivity, AboutUniversityActivity, CompleteUnivesityCourseInfoActivity and the courses/universities/colleges screen, so I'm applying the identical inline there too. In CompleteUnivesityCourseInfoActivity the local is named CURRENTCLASSNAME instead of className. Before I drop the Intent import anywhere, I need to confirm the file doesn't still use it, or the build breaks. The compiler settles that, so no behavioural test is needed. A quick check that the request still fires online and the snackbar still appears offline is enough.